The parameter names in the XmppListener callback interface are wrong. doAuthSuccess, doRosterItem, doPresence, doVCard, doMessage, doReadReport, doDeliveryReport, doMessageDelivered and doBrd each describe data that is not what is actually passed. The implementing activities rename these arguments in their own inconsistent ways. The names should describe the real values so that implementers stop misreading them.

The XmppListener interface declares callbacks with misleading parameter names. Some examples: doAuthSuccess(token, session, count), doRosterItem(contactItem, jid, name), doReadReport(from, to) and doBrd(inviteTitle, inviteText, jid). Implementers have each guessed differently. Conversation calls doReadReport's arguments (to, guid) and checks holder.contactJid against "to". MChatDialogScreen calls doBrd's arguments (date, hour, messageId). Java does not enforce parameter names, so everything compiles while the meaning drifts. Conversation already names doAuthSuccess's first two arguments ip and session. That suggests the values really are ip/session/timeout, roster name/jid/subscription, a report sender and message hash(es), and broadcast message/execute/version. The names for the other callbacks should still be checked against the code that calls the listener.

I am changing only names, not types or argument order. That keeps every caller of the listener untouched and avoids a behavioural change. I will then bring MChatDialogScreen and Conversation in line with the interface, including renaming the variable in Conversation's contactJid.equals checks. Since the value checked is the report's sender, those checks keep working. A test that fires a read or delivery report from the open contact should still refresh the adapter, and one from another contact should be ignored.